The advert API calls (submitting contact info, fetching advert detail, fetching slogan adverts) still go through RequestManager's sendRequest. The rest of the codebase is moving to the renamed request entry point, post. These calls should be updated the same way, so the module keeps compiling and behaves as it does today.

Each of the three AdvertApi methods builds a RequestParams object and passes it, with an ApiUrls constant and the caller's handler, to RequestManager.getInstance(context).sendRequest. The method returns whatever that call returns. The request API is being reworked to post across the project, which shows in VipOrderApi, ShopApi, CityExchangeAdapter and the activities that already switch over. Once sendRequest is gone, these three calls would probably stop compiling.

The fix is to swap sendRequest for post at all three call sites. The URL, params and handler arguments stay the same, and so do the parameter keys (QQ, Email, ExtendId, AdvertCode, AdvertType, CategoryId, Type). The return value is still handed straight back. I still need to check that post returns the same type the methods declare, since some callers elsewhere change from int to String. A test should confirm that each method hits the same URL with the same keys and returns the request tag that post gives back.